The "who looks at me" screen chooses between the company and applicant list requests by comparing the account type to a bare literal 1 in both the refresh and load-more paths. Express that check by meaning, so it is readable and stays consistent with how account types are defined elsewhere.

Right now, in both the pull-to-refresh handler and the load-more handler, the activity checks whether MainActivity.accountType == 1. A trailing comment marks that branch as the company side. If it is, it calls getWhoLooksMeListCompany; otherwise it calls getWhoLooksMeListApplicant. The magic number only makes sense with the comment next to it. If the account-type encoding is ever changed in one place, these two checks could quietly drift and send company users to the applicant parser, or the reverse.

I'll compare against a named company account-type value in ConstantUtils in both places. It probably needs to be added there with value 1 so behaviour stays identical. That needs checking, along with the import. Refresh still resets currentPage to 1, and load-more still only advances while currentPage < maxPage. A test should confirm that accountType 1 still routes to the company request on both refresh and load-more, and that any other value routes to the applicant request.